The activity-host lookup in the optimize package still goes through the old `MiddlewareProxy` name, while the class now lives under `RequestDispatcher`. JumpAppView has to follow that rename, as the other callers do, so it keeps compiling and keeps finding the current page before it sends the jump request.

Right now JumpAppView imports `com.evtanix.optimize.MiddlewareProxy`. In the click path it calls `MiddlewareProxy.getActivityHost()` once `showNetworkDialogIfNeeded` returns false. If the returned `CurrentPage` is non-null, it sets the button text to the loading string and makes the view unclickable. The static accessor now lives on `RequestDispatcher`, and other callers such as `SpecialLoginSendTask`, `CommonBrowserLayout`, `Browser` and `DragableListViewItem` are switching to it, so this file has to move as well.

I'm swapping the import and the single call site and nothing else. I'm not adding a local alias or wrapper, because every other caller uses the class directly. The null check on the host stays as it is, so a missing activity host still means the button is left alone. I should search the project for any remaining `MiddlewareProxy` references, probably in files I haven't touched yet. A compile of the whole module is the real test. A smoke check should confirm the jump button still shows the loading text when a host is present.